The model factories, PayModelFactory among them, take their dependency as a Provider of an opaque type named j_2 from the h.n.a.d package. That name says nothing, so the Dagger wiring is hard to read and maintain. The factories should instead declare the real repository-manager interface they depend on.

PayModelFactory stores a Provider<j_2> in its field and takes the same type in its constructor and in the static create method. Its class comment also describes the provider as j_2. The type is meant to be the repository manager that models use for data access, but the name j_2 hides that. Every sibling factory (FindModel, MainModel, LoginModel, CouponModel and the rest) has the same shape, so I am fixing them all together rather than one at a time. I am swapping in com.jess.arms.integration.IRepositoryManager and not adding a wrapper or alias type. That way the factories match the type that is probably bound in the component, and the field, constructor and create signatures stay consistent with each other.

Callers that build these factories through create or the constructor now have to pass a Provider<IRepositoryManager>. The generated component code and the model constructors probably need the same change. I still need to check that PayModel's constructor and the get() body compile against IRepositoryManager. A compile of the Dagger graph, together with a test that create(provider).get() returns a PayModel built from the supplied manager, would pin this down.